The options bottom sheet only closes when the user taps one of its options, so there is nothing in the sheet itself for backing out without choosing. Add a visible "close" entry below the options that dismisses the sheet and sends no selection to the opening screen.

Right now the sheet builds a LinearLayout with the title and one TextView per entry in "options_list". Each option's click posts the choice to the opening screen's Selection view model and dismisses the sheet. That is the only in-sheet way to close it, so a user who wants no choice has to rely on system back or a swipe.

I'll append one more TextView after the option loop, using the R.string.close resource so the label is localized. For its click I'll reuse the project's MultiActionClickListener, passing the fragment and action id 7, and not write a new inline dismiss lambda. I need to import it and the app's R. I still need to check that action 7 in that listener dismisses a dialog fragment and never writes to Selection. A test should show that tapping close dismisses the sheet and leaves the Selection value unchanged, while tapping an option still records it.